When the login status changes and a refresh interval greater than zero is configured, this controller restarts the purchase controller's periodic refresh by building its own RxJava interval timer: it stops any running refresh, logs, and subscribes a new timer directly on the refresher. Scheduling details therefore live in a UI controller instead of with the vending manager that owns the refresher. I want the restart to be handled by the vending manager, with the same behaviour: no refresher means nothing scheduled, and the configured interval is used. The controller should also compile against the updated refresher subscription, PlaybackSession package and view handler.

Today, inside the `refreshDuration > 0` branch, the controller creates a `CallbackAdapter(purchaseController, 9)` as the refresh action and fetches `vendingManager.periodicRefresher`. If it is non-null, the controller disposes the old subscription, logs "Stopping Periodic Refresh", clears the field, and logs "Starting Periodic Refresh called with interval … seconds". It then assigns an `Observable.interval` on `Schedulers.newThread()` that is subscribed with a `RefreshConsumer` and a `TaggedDispatcher`. This is a full copy of the refresher's lifecycle inside a login controller, and it pulls in RxJava's `Observable` and `Schedulers`, `TimeUnit`, `RefreshConsumer` and `TaggedDispatcher` only for this block.

I plan to replace that block with a single call, `vendingManager.startPeriodicRefresh(refreshDuration)`, which takes a callback that forwards each refresh result to `refreshAction.accept`. I keep the controller's own `refreshDuration > 0` guard, so a duration of zero or less still schedules nothing here. I keep the comment about a missing refresher and the restart, but the null check and the stop-then-start order now have to live in `startPeriodicRefresh`. I still need to confirm that method returns early when `periodicRefresher` is null, disposes any running subscription before it starts a new one, and keeps both log lines. The only other choice is to keep the inline code and update it for the new subscription type. That would leave a second copy of the timer logic to keep in sync, so I am not doing it.

The refresher's subscription is now stopped with `unsubscribe()` instead of `dispose()`. That suggests its type has changed. The logout path in this controller has to follow, and so does the matching stop block in TvControllerFragment. Those stop blocks stay inline, at least for now. The `PlaybackSession` import moves to `app.media`. The delayed player launch posts to `view.mainHandler` instead of `view.handler`. I should check that `mainHandler` posts to the main looper as the old handler did, because the visibility check runs when the post executes. The unused RxJava and consumer imports go.

A test should pin down that a positive duration on a manager with a refresher restarts the refresh with that interval in seconds and routes ticks to the callback. It should show that a missing refresher or a non-positive duration schedules nothing. It should also show that a second call replaces the running subscription rather than stacking timers.